The search screen test checks only that a precise search sends the name and lists the hits. It never checks what happens when a hit is tapped. That tap is the whole point of searching. It should open the main screen through the "/jump/mainActivity" route. The picked appointment, the search text and the full result set should go with it, and the search screen should close. A regression in that hand-off would go unnoticed, so the test should cover the tap too.

Today `preciseSearchSendsTheNameAndListsTheHits` stubs the search endpoint with two hits for 王小明, one with 张医生 and one with 李医生. It builds `SearchActivity`, runs the search and asserts on the texts shown in `R.id.search_list`. It stops there. Nothing checks the click on a result row, so the navigation that follows a search is untested.

I'll extend the same test rather than write a new one, because the search result it already produces is the input the tap needs. First I register "/jump/mainActivity" against `MainActivity` with `P6Support.route`, so the router resolves to a real class. That call may throw, so the method gains `throws Exception`. Then I take the `RecyclerView` and click child 1, the second hit. Picking the second row and not the first makes sure the adapter passes the clicked item and not simply the head of the list.

`P6Support.nextStarted()` gives back the started intent. I'll pin down the target class, the "searchStr" extra equal to 王小明, and the "searchData" parcelable as a `SearchResultBean.ContentBean` whose appointment id is 12. I'll also check that the "search" parcelable is a `SearchResultBean` holding both hits, and that the activity is finishing. These extra names and types are probably what the activity already sends; I still need to confirm them in its click handler. The sibling tests for the patient picker and the calendar label follow the same route-then-click pattern, so this stays consistent with them.